On a real device, MediaRecorder.stop() throws when a voice recording is very short. In that case the chat's voice recorder should tell the user "录音时间太短" with a toast, delete the partial audio file, and send nothing. No test covers this path today, so a change to the stop logic could break it without anyone noticing, and users would see a crash or a broken voice message. I want an automated test that simulates the device failure and checks both the toast and the file cleanup.

The existing test covers the normal path: start a recording, stop it, and check that a voice message reaches the other user. Under Robolectric, MediaRecorder.stop() succeeds, so the failure that real devices hit on very short recordings never happens in tests. I expect VoiceRecorder's stop to catch that exception, show "录音时间太短", and remove the output file. I still need to read VoiceRecorder to confirm this, and to confirm it copes with a null callback, because the test passes null.

VoiceRecorder creates its own MediaRecorder, so I can't inject a mock. A Robolectric shadow is the cleanest seam. I'll write a small static ShadowMediaRecorder subclass, annotated @Implements(MediaRecorder.class), whose stop() throws a RuntimeException. I'll apply it with @Config(shadows = ...) on this one test only, so the happy-path test keeps the default shadow. The shadowed recorder never writes an audio file, so after start("short") the test writes a few bytes itself to IMVoice/short.aac under external storage. That gives a real file whose deletion the test can check. External storage also has to be reported as mounted first, as in the existing test.

The test should check two things. ShadowToast.getTextOfLatestToast() must equal "录音时间太短", and the file must no longer exist, checked with assertFalse. This needs imports for assertFalse, MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and ShadowToast. File and Files are probably already imported for the existing test. No production code should need to change, unless VoiceRecorder turns out not to handle this case.